The restore path for hidden media is hard to follow because several names say the wrong thing. The helper that registers a restored file with MediaStore uses video columns but is called something like "photos1". Inside the copy routine, the destination file is called the source. The relative-path helper returns a misspelled variable. Clean these names up so the code reads as it behaves, with no change to what it does at runtime.

The private static helper scanPhotos1 in this class puts the file path into ContentValues under MediaStore.Video.Media.DATA. That means it registers a video. The name suggests photos, and the trailing "1" hints at a sibling that does not exist here. The DAO has its own scanPhotos1, which works with MediaStore.Images, so the two share a name while doing different jobs. I'm renaming this one scanVideo and the DAO's scanPhoto, so each name matches the MediaStore table it writes to. In copyPicture, the File built from dest is called sourceFile even though it is the FileOutputStream target. That invites someone to reverse the copy direction later, so it becomes destFile. In the relative-path method, nweFilePath is a typo, and I'm fixing it to newFilePath.

All of these are private or local names, so nothing outside the class should depend on them. Still, I'll grep for scanPhotos1 so no call site is left behind. The only call I know of is inside copyPicture. The SDK 19 branch and the mount broadcast stay exactly as they are. I'm not touching replaceAll, even though it treats filePath as a regex; that belongs in a separate change. No new test is needed, because behaviour should not change. The existing restore flow should still copy the file, insert a MediaStore row and send the scan intent, and it should still compile.